The test for client IDs containing parentheses stops at the ClientCertificatesDelete confirmation screen. It never confirms the deletion or checks that the certificate actually went away. That leaves a gap in coverage for escaping special characters. The test should run the full deletion and check what is left.

Right now ClientsJobsTest follows ClientCertificatesDelete with CLIENTID "odd)2" and ALGORITHM "X)withRSA". It enters once and only asserts that the presentation is "ClientCertificatesDeleteConfirm". That proves the lookup found something to confirm. It does not prove that the delete job builds a correct request for a key with a literal ")" in it, which is exactly where escaping could go wrong. The later ClientsDelete step and the final empty RESTRICT query would probably still pass even if the certificate delete silently did nothing, because deleting the client may sweep up its certificates.

I want to confirm the dialog with a second enter() and wrap the call in assertMenu, the same way the ClientsDelete line already does. Then I check clients("ODD)*", null) and expect exactly "ODD)2 false". That pins down two things: the certificate row is gone, and the client itself is still there. It also follows the output format of the earlier clients(..., "X)withRSA") assertion, minus the algorithm. I still need to check that clients handles a null algorithm as "no filter". The rest of the test stays unchanged.